The storefront test for item comments skips the real user path. It opens the comments sheet directly and calls the report and block helpers in code, so nothing checks that a shopper can reach comments from a product's detail screen, or report and block through a comment's own menu. It also never checks that a blocked author's comment leaves the open sheet, or that the business owner, and only the owner, can answer a comment. I want one scenario that walks the whole path, including the owner's reply, so these features can't quietly break.

Right now `commentOnAnItemThenReportAndBlockAnotherAuthor` builds a `PublicBusinessCardActivity` host, takes its request queue, and calls `ItemCommentsDialog.show` itself with empty credential strings, business 31, product 302 and a placeholder title. Reporting goes through `UgcSafety.showReportDialog`, blocking through `UgcSafety.confirmBlock`, both passed the comment id the test kept from seeding. So the test proves the dialog and the helpers work alone. It doesn't prove the detail screen's «نظرها» button opens the sheet for the right product, or that a comment row's «⋮» menu wires its items to report and block for that row. The owner-reply flow isn't touched at all.

I'll open the sheet the way a user does. A small helper builds a `PublicProductItem` for product 302 of business 31, calls `PublicProductDetailActivity.open` with the business name «یراق‌آلات آریا», starts the resulting activity, clicks «نظرها», and returns the latest dialog's decor view. Because it opens a fresh sheet each time, the same helper serves the owner's part later. A second helper climbs from a comment's text to its row, clicks that row's «⋮», and fires the menu item with the matching title through `ShadowPopupMenu`. That way the test relies on the menu labels «گزارش نظر» and «مسدود کردن کاربر», not on internal ids. The seeded comment's id is no longer needed, so I drop that variable.

The shopper part keeps the old checks: the empty-text toast, posting «کیفیت خوبی دارد», and the spam report reaching the server with the right reporter. I add a check that the other author's row has no «پاسخ» button, since only the owner should answer. After confirming the block, I wait for the sheet itself to drop «گران است». The block should reload the sheet, not just write to the server. Then I assert the server's block set for the customer holds the other username. I read it with `blocks.get` because the wait already ensures the reload happened.

For the owner part, I make a fresh customer and set business 31's `ownerMobile` to that customer's mobile in the store. I'm assuming the harness signs in whoever `customer` points to when the next activity opens. That still needs a look in the shared setup; if it doesn't hold, the sheet would come up for the old shopper and the «پاسخ» lookup would fail with a null. I open a new sheet and wait for the earlier shopper comment. Then I click «پاسخ» inside that comment's row, type «ممنون از شما» in the input, and press «ارسال پاسخ».

The edge cases I want pinned: the reply shows in the sheet and the input ends up disabled, which I read as the owner getting one reply per comment. The reply is labelled «پاسخ یراق‌آلات آریا», so the business name passed through the detail screen has to reach the label. And the server's comment for product 302 records it as `ownerReply`, not as a new top-level comment. The «پاسخ» check for the non-owner relies on `find` returning null when nothing matches, which the existing helpers seem to do.

No production code should need changing if these behaviours already exist. The work is the rename to `commentOnAnItemReportAndBlockAnotherAuthorThenTheOwnerReplies` and the two helpers. If a step fails, that tells me the UI path itself is broken, which is exactly what the old test couldn't show.